In LoginUiUtils.setPolicyClick, the two localized link texts are held in variables named string1 and string2. The names don't say which is the terms-of-use text and which is the privacy-policy text. They should be renamed to say what they hold, and any comments that cite that call should be updated to match.

In setPolicyClick, the terms-of-use and privacy-policy texts are loaded into string1 and string2. Both are passed into lg_memo27064_text_by_tapping, located with indexOf, and given a ClickableSpan each. Nothing about string1 says "terms", so a reader has to check the resource ID to know which span is which. The fix is a pure rename to termsOfUse and privacyPolicy, applied to the getString call, the indexOf calls and the length arithmetic. Argument order stays the same, so the formatted text and the span ranges do not change. The existing caveats still hold: indexOf returns -1 if a phrase is missing from the formatted text, and an identical earlier phrase would receive the link.

The test for formatStringTakesItsCallersArguments quotes that getString call in a comment. I update the comment to the new names so it doesn't cite variables that no longer exist. The assertion itself already pins down what matters: the format string accepts two arguments and both appear in the result, here "Terms" and "Privacy". It needs no change.